The semantic edit policy for diagram nodes picks a reorient command by switching on bare numeric visual IDs from 4001 to 4018. Nothing in the switch says which link kind each number means. The numbers can also drift away from the link edit parts that really own those IDs. Other diagram classes, such as the element type registry and the visual ID registry, are moving to refer to link kinds by the edit part they belong to. This switch should do the same. The behaviour must stay identical: every link kind still reorients with its own command.

Right now `getReorientRelationshipCommand` switches on `getVisualID(req)` with eighteen numeric cases, 4001 through 4018. Each case wraps a specific reorient command in `getGEFWrapper`, for example `RelationshipReorientCommand`, `OrRefinementReorientCommand`, and so on up to `ObstacleRefinementReorientCommand`. Anything unmatched falls through to `super.getReorientRelationshipCommand(req)`. The logic is fine. The problem is that the mapping from number to link type is only implied by the order of the cases and the command names beside them.

The need comes from the rest of the diagram code. The element types class is starting to build its types from `KAOSEditPart.VISUAL_ID` and similar constants instead of literals like 1000. The visual ID registry and another provider-side class are importing the whole set of edit parts, probably for the same reason. If this policy keeps bare integers, someone who renumbers a link edit part would have to find this switch by hand. A mismatch would quietly send a reorient request to the wrong command or to the superclass fallback.

I'll replace each literal with the `VISUAL_ID` constant of the edit part for that link: `RelationshipEditPart` for the first, then `OrRefinementEditPart`, `AndRefinementEditPart`, `ObstructionLinkEditPart`, `SolutionLinkEditPart`, `OperationalizationLinkEditPart`, `ConcernsLinkEditPart`, `DomainPropLinkEditPart`, `AgentReqLinkEditPart`, `AgentExpLinkEditPart`, `InheritanceLinkEditPart`, `AggregationLinkEditPart`, `CardinalityLinkEditPart`, `MonitorsLinkEditPart`, `ControlsLinkEditPart`, `PerformsLinkEditPart`, `ConflictEditPart` and `ObstacleRefinementEditPart`. Each gets an import from `VelroRex.diagram.edit.parts`.

One alternative is a map from visual ID to command factory. I'm not choosing it, because it changes the shape of a generated-style method for no gain. Another is a local set of named constants in this class. That would just copy the numbers into one more place. Using the edit parts' own constants keeps a single source of truth.

There is a Java constraint here. A switch case label must be a compile-time constant. So every `VISUAL_ID` referenced has to be a `static final int` initialised with a constant expression, not computed at runtime. I still need to check each of the eighteen edit parts for this, or the file won't compile. I also need to confirm that the values match the old literals in the same order. `ConflictEditPart` should be 4017 and `ObstacleRefinementEditPart` should be 4018. The two names don't follow the "Link" suffix pattern, so they are the easiest to mix up. Two edit parts sharing a value would show up as a duplicate case label at compile time, which helps. But a value that is swapped, rather than duplicated, would compile cleanly and route to the wrong command. The other classes in this batch, the element types and the registry, need the same treatment so the whole plugin agrees on one source.

For testing, I'd like a small check for each link kind. It would build a `ReorientRelationshipRequest` whose element has the visual ID of that edit part, then assert that the command wrapped in the result is the matching reorient command type. It should also assert that an ID outside the eighteen falls through to the superclass result. A simpler guard would be to assert that the eighteen `VISUAL_ID` constants equal 4001 through 4018 in the expected order. That pins the behaviour this method had before.